On the status/splash dialog, calling setImage, setMessage or setTitle often has no visible effect. A newly created image, message or title label never shows up, and replacing the image throws the old label away without updating what is displayed. Setting any of these at any time should visibly update the screen, with the title on top, the image in the middle and the message at the bottom, the text centred.

Right now setImage always builds a fresh JLabel and assigns it to m_imageLabel, and setMessage and setTitle create their JLabel the first time they are called. None of these labels gets added to m_splashPanel in these setters. Each method then calls repaintStatusScreen, but a component that is not in the panel cannot paint. Later calls to setMessage and setTitle change the text of a label that is probably never displayed. setImage is worse: it never reuses the existing label, so every call drops the previous one.

I'll make all three setters follow the same lazy pattern. If the label already exists, update it in place (setIcon for the image, setText for the text). Otherwise create it, add it to m_splashPanel under a fixed BorderLayout position (NORTH for the title, CENTER for the image, SOUTH for the message), centre the text horizontally, and call validate so the new child gets laid out before repainting. The alternative, building all three labels up front, would show empty labels the caller never asked for. Updating in place also avoids piling up components on repeated calls.

I still need to check that m_splashPanel is created, and uses BorderLayout, before any of these setters can run, for example from the constructor. A test should set each value twice and check that the panel holds exactly one label in each region, and that it shows the latest text or icon.